The login callback interface in FacebookHandler names its three methods onSuccess2, onError2 and onCancel2. The numeric suffix means nothing to anyone reading or implementing the interface, and every permission-gated feature (profile, friends, requests, share, scores) repeats these odd names. I want the callback methods to be named plainly onSuccess, onError and onCancel. Nothing should behave differently: each outcome must still reach the same handler, and each feature must still report the same fallback result on error or cancel. Anyone implementing the callback should update to the new names.

FbLoginCallback is a small public interface nested in FacebookHandler with three methods, onSuccess2, onError2 and onCancel2. checkFbPermission either pushes the callback onto mFbLoginCallbacks while waiting for a login screen, or, when nothing is missing, calls onSuccess2 right away. When the login result comes back, the handler polls one callback and maps code 1 to success, 0 to cancel and -1 to error. With no pending callback, only success has an effect and reports the user to native code.

The problem is naming. The trailing "2" has no clear meaning, and every feature method repeats it in an anonymous class. These include the profile fetch, invitable friends, friends, confirm and query requests, accept request, share, set score and get level. That makes the code harder to read and the interface awkward to implement. The fix is a straight rename of the three interface methods to onSuccess, onError and onCancel, plus every call site and override that uses them.

I am choosing a plain rename over a softer migration. I could keep the old methods and add the new ones as default methods that forward to them, or the other way round. That would leave two names for each outcome, and it would be unclear which one the handler calls and which one an implementer must override. It also relies on default interface methods, which I would rather not bring in for a cosmetic change. Since the interface has only three methods and the implementations in this class are all anonymous, one clean rename is simpler and leaves behaviour exactly as it is.

Every anonymous implementation carries @Override, so the compiler flags any method I miss. The dispatch inside checkFbPermission and in the result handler must use the new names too. The order of the if/else-if chain on code must not change. A code other than 1, 0 or -1 with a pending callback still polls the callback and calls none of its methods, and I leave that alone. The fallback values must stay as they are. Profile, friends, invitable friends, confirm and query report "{}". Accept request and share report false. Get level reports -1. Set score's error and cancel bodies stay empty, so native code is never told.

Because FbLoginCallback is public, some code outside this class might implement it or call its methods, and any such code would fail to compile after the rename. I still need to search the project for other users of the interface and update them in the same change. I have no reason to think there are any, but I should not assume it.

A test should pin down the dispatch. With a fake callback queued, a result code of 1 must call onSuccess, 0 must call onCancel and -1 must call onError, each exactly once, and the callback must leave the queue. When the requested permissions are already granted, checkFbPermission must call onSuccess at once without queueing. Where it is practical, each feature's error and cancel paths should still report its fallback value, so the rename is proven to keep the routing intact.